The code in RealNameUserManager is hard to read. Locals are named things like btn1/btn2, input1/input2, user1, format1/format2 and str1/str2. One is misspelled as nagetiveV. Another is titleV, though it holds the message body. In a few places a value is stored in a temporary or a one-element array for no reason before being returned. Anyone reviewing the real-name verification and banner flows has to keep working out what each variable means. I want the names to say what they hold and the roundabout returns made direct, with no change in behavior.

This is a readability cleanup, and the first job is to be sure nothing changes at runtime. In `getTime`, the code declares `final Long[] now = {-1L}`, overwrites slot zero with `System.currentTimeMillis()`, and reads `now[0]` twice. The array form looks like a workaround for capturing a value in an anonymous class, but no inner class in the method touches it. A plain `long now` gives the same value. It also avoids boxing into `Long` and unboxing on return. The -1 default is never observed because it is overwritten right away, so dropping it loses nothing.

The NTP fetch above it stores the receive timestamp in `returnTime` only to return it. Returning the expression directly leaves the try/catch/finally untouched: the exception still goes through `rethrow` and the finally block still runs. Likewise `getAcceptedChars` builds a local `chars` array and returns it. Returning a new array literal inline keeps the same characters, including 'X' for the personal ID field.

The rest is renaming, and each new name should come from what the view or value is for. In the message banner, the `TextView` bound to `msgBannerContentBody` is called `titleV`, which misleads, so I call it `bodyV`. `btn1` and `btn2` map to `msgBannerOK` and `msgBannerCancel`, so they become `confirmBtn` and `cancelBtn`. `btn1` is also captured by the countdown timer's `onTick`, where it shows the remaining seconds. Since it is final and captured, that reference has to be renamed too or the code will not compile. In the dialog for `dlg_layout_realname`, `input1` and `input2` become `nameInput` and `personalIdInput`, following the ids `dialog_input_name` and `dialog_input_personal_id`. Both are read inside the positive-button click listener, so those reads change as well.

In the first-user path, the freshly generated UUID is stored in a variable called `name`. That is confusing, because `name` also means the user's real name in the verification callback. I rename it to `uuid` and use it for both the SP write and `queryUserByUuid`. In the verification success branch, `user1` becomes `verifiedUser` and `info` becomes `currentUuid`. The order of operations stays as it is: set currentUser, delete the old uuid record, then save the verified user's uid. In `isHoliday`, `format1`/`format2` and `str1`/`str2` become `dateFormat`/`monthDayFormat` and `today`/`monthDay`. That makes it clear that the list holds both full dates and recurring month-day entries. In the generic dialog, `nagetiveV` is a typo and becomes `negativeV` at every use in the set-text, listener and hide-if-empty branches.

I considered going further, for example caching the SimpleDateFormat instances or replacing the StringBuffer holiday list. I leave those alone, because they would mix behavioral or structural changes into what should be a pure rename. `isHoliday` still boxes `getTime()` into a `Long`. That is harmless and outside this scope.

All of these are method-local identifiers, so no other file should need to change. Still, I should confirm that nothing outside the class relies on `getTime`'s exact signature beyond its `long` return, which stays as it is. A compile plus the existing behavior is the real check. A test worth pinning down is that `isHoliday` still returns true for a fixed "MM-dd" entry like 10-01 and for a full date in the list, and false otherwise. Another is that the banner countdown still updates the confirm button's text only when `confirmText` is non-empty.